Nothing checks what happens when a user opens the gallery from the home screen without having granted access to the phone's videos. The gallery should ask for that access and stay closed until it is given. That behaviour needs a regression test so it cannot quietly break.

The home screen tests cover logged-in navigation, such as notices opening their screen and the login page link. None of them covers the gallery entry reached through the touch area's parent view. The expected behaviour is that tapping gallery_block with READ_MEDIA_VIDEO denied shows the storage permission dialog, whose text is request_permission_message_storage, and starts no activity. Whether HomeActivity really does this still needs a look. I am writing only the test, not changing the activity.

In the test I deny READ_MEDIA_VIDEO through the application shadow before building home(). A dialog may already be up at startup, so if shownDialogText() is non-null I press its positive button first. Then I open the touch area's parent and settle until gallery_block exists. I drain any started activities from earlier steps so that only the gallery tap is judged. After the tap I settle for a dialog, assert its text, and assert that getNextStartedActivity is null.